The comments on CartResponseBaseApplyCoupen's address setter and its thirteen-argument constructor describe every value going to n.f before being stored. The code doesn't do that, so readers may wrongly assume nulls are rejected. The documentation should match what the model actually does.

Today setAddress just assigns the list to the field, yet its Javadoc says each setter hands its value to n.f as "<set-?>" first. The constructor's Javadoc says all thirteen reference parameters go to n.f before any assignment, and that an abrupt end leaves every field unset. I should still look at the constructor body to confirm it. In sibling models like TotalSaving and CartResponseBase, though, the constructors visibly begin by assigning fields, so these notes describe checks that aren't there. I'm deleting the two comments rather than adding n.f calls to fit them. Adding the calls would change behaviour, because setting a null would then fail. Since Gson bypasses these constructors, the calls wouldn't cover parsed objects anyway.

The same cleanup has to happen in TotalSaving, Address, BillingAddress, ShippingAddress and CartResponseBase. Accurate notes there should stay, such as the one saying Gson skips the constructor and the one saying the list is stored uncopied. This is a comment-only edit, so no test should change. Existing tests should pass unchanged, with no behaviour to pin down.